The budget plan list screen, like several sibling plan, keyword and optimisation-centre screens, refers to the pull-to-refresh handler, the list mode type and the Pair helper by package paths and a nested type name that do not match where these classes live. The handler import differs between screens (ptr, refresh, pullrefresh), and the mode is reached through an unclear name, d_2. These screens should build against the library's real PtrHandler, its PtrFrameLayout.Mode enum and the correct Pair package. Pull-to-refresh and the load-more-at-50 behaviour must keep working exactly as they do now.

In this activity, mode handling sits in three places. initViews starts mPlanListView in REFRESH. The response handler switches it to BOTH when response.data.get(0).total is at least 50 and to REFRESH otherwise. After notifying the adapter, a later block checks whether getMode() equals BOTH and, if so, calls updatePagingAndDate(false) and loadMorePlans straight away. All three use PtrFrameLayout.d_2. That name is unclear, and it probably does not resolve against the PtrFrameLayout imported from in.srain.cube.views.ptr. The PtrHandler import uses a bare ptr package. Pair comes from com.baidu.commonlib.melvilix.util, but the class apparently lives in com.baidu.melvilix.util. Sibling screens show the same mismatches with different wrong handler packages, refresh and pullrefresh, which suggests copy-and-drift and not a single moved class.

I could add small shim classes in the old packages so every screen compiles unchanged. That would keep several fake homes for one handler and hide the drift. Pointing every reference at the library's own in.srain.cube.views.ptr.PtrHandler and PtrFrameLayout.Mode is simpler, and it matches the PtrFrameLayout import the file already uses. Utils and DataManager stay under com.baidu.commonlib.melvilix, so only Pair moves. I still need to confirm that Utils really belongs there.

None of this should change behaviour. The threshold stays at total >= 50. A null, empty or null-first response still gives REFRESH. The getMode() == BOTH test still compares enum constants, so the automatic next-page chain still stops on a short page, an empty list or a failure. I must make sure the only Mode values used, BOTH and REFRESH, exist on the library enum with those meanings, and that setMode and getMode on MPtrRecyclerView take and return that type.

Beyond this file, the same edits go into the other list screens and fragments, and a project-wide search for d_2 and the old handler and Pair packages should come back empty. A test should check that the list starts in REFRESH, that a first item with total 50 switches it to BOTH and triggers exactly one further load, that total 49 leaves it in REFRESH, and that a null response ends the chain.